On the failed-tasks tab of "my missions", a request that is still in flight when the fragment is destroyed keeps running, and its callback still fires against a fragment that is gone. Separately, when the server answers with a non-success code, the user sees the toast, but the pull-to-refresh or load-more spinner never stops and the list looks stuck. The request should be cancelled when the fragment is destroyed, and a server-side failure should end the refresh/load-more state just as other failures do.

Today httpgetRewardorderFindAll builds the rewardorderFindAll(4, page, pageSize) call, subscribes on io and observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel the stream. In onDestroy I unregister from EventBus, but a pending response still lands in the Consumer afterward. The comments already note that smart is nulled on unbind and that a late response is a concern. In the success branch the code calls smart.finishRefresh and smart.finishLoadMore(true). In the else branch, where the status is not success, it only shows myMissionBean.getMsg() as a toast, so the SmartRefreshLayout stays in its refreshing or loading state.

My plan is to keep one CompositeDisposable field, add the subscription to it, and clear it in onDestroy next to the EventBus unregister. I'm choosing clear over dispose because clear leaves the container reusable if the fragment instance makes another request. A single Disposable field would also work, but a refresh and a load-more can overlap, and the composite holds both without overwriting either. Clearing in onDestroy matches where the bus registration is already torn down. The existing null checks on smart for late responses still matter, because onDestroyView probably runs before onDestroy and a response can land between the two.

For the non-success branch I'll call finishRefresh(false) and finishLoadMore(false) so both spinners stop and show failure. page is only advanced in setData on success, so a retry asks for the same page. A test should cover a non-success response ending both states without changing page. It should also check that destroying the fragment mid-request means the Consumer never runs.